When a customer writes a review containing double quotes, backslashes or line breaks, the review request carries broken JSON, and the comment fails to submit or gets saved mangled. Such review text should reach the server exactly as typed.

EvaluateBean's inner toString builds the review JSON by string concatenation. It wraps content in literal quote characters and does no escaping, so any quote, backslash or newline in the text breaks the object. The fix belongs there, not in the UI. Gson is already a dependency for SerializedName, so I will serialize just the content value through Gson's toJson and keep the commodity_id and rating pieces as they are. Writing my own escaping would be easy to get wrong. Serializing the whole bean with Gson could pull in fields beyond commodity_id, rating and content. Passing String.valueOf(content) keeps the documented behaviour that a null content becomes the text null inside quotes. Non-ASCII text such as Chinese should come through unchanged, though it may be escaped as \u sequences, which is still valid JSON. I will update the Javadoc to match.

The MyOrderActivityTest review flow currently submits without typing anything into et_evaluate_content. I will have it enter Chinese text with embedded double quotes, submit, wait for the customer_comment status, and then assert that the order's stored comment equals the typed string exactly.